The country model's fields and accessors carry names like note, quantity, label and code, although the class comment says it holds a country's id and translated name for a spinner row. Readers and the code that fills it get misled. The names should say what each value actually is.

Choice implements Option and is documented as a country with its id and translated name. Yet it stores these as quantity, label, note and code, and exposes getQuantity and getLabel. Nothing in those names says "country id" or "country name", so anyone filling or reading the object has to guess the mapping. The same problem runs through Parcel, Quote and Details, which I am renaming alongside this class to match their API keys: address fields, receiver names, dimensions and dates. I rename the fields to countrySub, id, name and country, with matching setters. getLabel stays, because a spinner adapter probably calls it through Option, but it now returns name.

The int getter is marked @Override, so renaming it to getId means Option has to declare getId in place of getQuantity. Parcel's override and every caller, probably the spinner adapter, need a look too. The parser that builds Choice objects must call setId, setName, setCountry and setCountrySub. A test should fill a Choice from a sample country response and check that getId and getLabel return the country's id and name.